The two range dialogs in the usage-frequency screen crash when the user types something that is not a number. Examples are a lone "." or "-", or other text the field lets through. Confirming the dialog then makes the app close, when it should just reject the input. Both dialogs already show the "数据不全" toast when a field is empty. They should treat a non-numeric entry the same way: show that message and keep the dialog open instead of crashing. Valid numeric ranges should behave exactly as they do now.

Both click handlers, the one using firstEdit/secondEdit and the go_perfect_tv one using rangeFirstEdit/rangeSecondEdit, guard only against empty trimmed text via SPUtils.isNoString. After that they call Float.parseFloat on the raw field text to compare the upper and lower bounds. Anything non-empty that Float.parseFloat rejects, such as "." or "-", throws a NumberFormatException on the click thread, and that is the crash. The emptiness check cannot catch it because the text is not empty.

I will add a small private helper in the activity. It tries Float.parseFloat and returns false on NumberFormatException. Both guard conditions then also require each field to parse, and an unparsable field falls into the existing "数据不全" toast branch. I prefer this to wrapping each handler's comparison in a try/catch, because the parse also happens further down the else branch. Routing the bad input through the existing error path keeps one message and leaves the success path as it is. I pass the untrimmed text to the helper because the later parse uses the untrimmed text too. This way validation and use see exactly the same string. Float.parseFloat tolerates surrounding whitespace anyway, and values like "NaN" or "Infinity" will still pass validation, which is probably acceptable here.

A test should check that "." or "-" in either field of either dialog shows the toast and does not throw. Empty fields should still show the toast. Valid input such as first 200 and second 100 should still be accepted, and the comparison against the second value should still reject a pair where the first is smaller.